When the app list is loaded again after a search has already happened, later searches still filter the old list from the first load. New or changed apps never show up in search results. Searches should always filter the most recently loaded list.

Right now filterItems copies this.items into allItems only when allItems is null. That makes allItems a snapshot of whatever list was showing at the first search, and nothing ever refreshes it. showResults, the AppListSource callback, hands over a fresh list and calls setItems with it, but allItems keeps the stale one. Any search after a reload therefore filters outdated data.

The cleanest place to fix this is showResults, because that is where a new load arrives. I'll set allItems to the incoming list there, before setItems. I'm keeping the null check in filterItems as a fallback for the case where items was filled by some other route. I'll probably need to check whether other places call setItems with a full list. I also need to confirm that filtered results are shown through a path other than showResults. If they go through showResults, allItems would shrink to the filtered list. The comment in filterItems needs rewording to match. A test should load list A, search, load list B, then search, and assert that the results come from B.